The Excel 2007 and Excel 2003 picker activities use vague or oddly numbered local names. The file path read from the "key" intent extra is held in a variable called `str`. In the 2007 activity the result model is named `excelModel1`, though it is the only model. In the 2003 activity the result intent and bundle are called `it` and `m`. These names make the result hand-off back to the caller harder to read and review. I want clearer local names in both activities, with no change at all to behaviour, extras keys or the result payload.

In `loadIntentData`, the 2007 activity reads the "key" string extra into `str`, checks it for null, copies it into `filePath`, and then sets up the sheet, dependency and row/column lists. In `onViewClicked`, the `R.id.sure` branch builds an `ExcelModel` called `excelModel1`. It fills in file name, sheet, col/row, the reset values, sheet name and direction. It picks the first data from `dependencies` based on `isDirection()`, puts the model into a bundle under "result", and finishes with `RESULT_OK`. Nothing here is broken. The names just hide intent: `str` is really a file path, and the "1" suffix suggests a second model that doesn't exist.

The fix is a pure local rename. `str` becomes `path` and `excelModel1` becomes `excelModel`. Every use inside the method changes with it, including the `toString()` log call and `putParcelable`. The 2003 activity gets the same treatment so the two stay consistent. There, `str` becomes `path`, and the result `it`/`m` become `intent`/`bundle`. The reassignment in the back/cancel case also has to use the new `intent` name, because that branch reuses the variable declared in the sure branch. I'm not pulling the shared model-building into a helper. That would change structure when all I want is readability.

Things to keep unchanged: the "key" and "result" strings, the `sheetIndex - 1`, `col - 1` and `row - 1` indexing, the result codes, and the log tags and messages. The log text still says "str不为空", and I leave it as is so the output stays the same. Since nothing observable changes, I don't need a new test. A quick check is enough: both activities still return a parcelable "result" with the same fields on confirm, and still return `RESULT_CANCELED` on back or cancel in the 2003 activity.